The client info screen hides its empty rows (name, birth date, birth place, last login, expiry date) by calling setVisibility with bare integers like 8. These magic numbers are hard to read and easy to get wrong, and the same pattern runs through other fragments, adapters and widgets. The visibility calls should use the named View constants instead, so the intent is obvious and behaviour stays exactly the same.

In ClientInfoFragment the response handler fills each row when its value is present. Otherwise it calls setVisibility(8) on the row's layout: nameLayout, birthDateLayout, birthPlaceLayout, expDateLayout, and lastLoginLayout when getLastLogonTime() is null or the relative date string is empty. 8 is the value of View.GONE, so switching to the constant changes nothing at runtime. The call sites then say they remove the row from layout and don't just hide it. That matters because elsewhere 4 (INVISIBLE, which keeps the space) is used on purpose, as in BaseFragment.hideProgress. Bare numbers make it too easy to mix up 4 and 8 by mistake.

I'm replacing only the setVisibility integer arguments with View.GONE, View.VISIBLE or View.INVISIBLE. I'm not touching the conditions or the other magic numbers in this file, such as the millisecond spans and the 131072 flag passed to getRelativeDateTimeString. Those are out of scope for this pass. View must be imported here; it is probably already imported for the layout fields, but that needs a check. The same cleanup applies to BaseFragment, GeoPagerFragment, CardListAdapter and QrCodeObserver, where QrCodeObserver gains the import. CardListAdapter's setRightImageVisibility(8) is a custom method; I'm leaving it alone for now. Since this is a pure constant swap, a test only needs to show that a response with empty fields still leaves those rows GONE, and that populated fields still show their text.